The generated view-binding classes, such as ItemPbEventLayoutBinding, implement an unclear interface, w0.a_2, and find their child views through an unclear helper, w0.b_2.a. Nobody reading them can tell what contract they meet or how the lookup works. They should instead use the standard AndroidX view-binding interface and child lookup. The code would then read like ordinary generated bindings and interoperate with library code that expects that type.

ItemPbEventLayoutBinding implements a_2 and resolves eventDownloadIv, eventIv, eventTimeTv and eventTypeIv with b_2.a(rootView, id). Each result is cast to its expected type, and the first null breaks out of the missingId block with id still set to that view's id. The names a_2 and b_2 say nothing about what they are. The sibling bindings use the same pattern: ItemPbLinearEventLayoutBinding, ItemEventPackageBinding, ItemEventFilterTypeBinding and MessageCalendarLayoutBinding. So I am changing all of them together. Each one will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I keep the labeled-block structure, the lookup order and the casts as they are. What is reported when a view is missing therefore stays the same: the first absent id in sequence. A view with the right id but the wrong class still throws ClassCastException at the cast. I am not rewriting the classes by hand into some other form, because a mechanical swap keeps the diff reviewable. I still need to check that the viewbinding artifact is on the module's dependency list. I also need to check whether anything else refers to a_2 or b_2, such as adapters that take a_2 as a parameter or other bindings, and update those too. Tests should bind each layout and confirm that every field is non-null. They should also inflate a layout with one view removed and assert that the exception names that id.